Store locator helpers still get the app context and display density from the EventBus class in the bus package. The rest of the app is moving to APPNucleus in com.zenroro.b2b.core as the single place for these globals. Until this class moves too, it stays tied to the old bus, so the old bus cannot be retired. Converting dp to pixels and drawing the marker icons should keep working exactly as they do now.

Right now StoreVOTransform imports bus.EventBus and uses it for two things. convertToPixels multiplies the dp value by EventBus.getDensity(), adds 0.5f and casts to int. writeTextOnDrawable gets the drawable, and the two padding_32 dimensions for the bitmap size, through EventBus.getContext(). Other mappers and utils are switching the same kinds of calls to APPNucleus: getAppContext() takes the place of getContext(), and getDeviceDensity() takes the place of getDensity(). For consistency I'll use that same mapping here rather than add a local wrapper or pass a Context in through the constructor. Passing a Context in would change the signature of the static convertToPixels, and its callers probably still need a look before that.

The edge cases are the same as before. If APPNucleus has not been set up yet, getAppContext() would probably return null and ContextCompat.getDrawable would fail, just as it would with EventBus today. The rounding formula stays as it is. The EventBus import goes away and the APPNucleus import comes in. A test should confirm that convertToPixels gives the same result for a known density. It should also confirm that writeTextOnDrawable still builds a bitmap whose width and height are both padding_32.